In MultiTaskLambda, the comments on kind 24 and on the fallback branch talk about project history instead of saying what the branch does. A reader cannot tell whether these branches are meant to do work. The comments should plainly state their actual behaviour.

For kind 24, the branch casts receiver to CoroutineScope and payload to u.i0_2 and then stops. The else fallback only casts receiver to a one-argument function type. Neither branch calls anything afterward. The current comments point at history, which invites someone to go looking for missing work. I want each comment to say exactly what happens: nothing beyond the casts.

I am tempted to delete the unused casts or the branches, but I won't. The casts can still throw if an unexpected type arrives, and removing them would quietly change that behaviour. Since this is a comment-only edit, the code paths, casts and unused locals stay exactly as they are. The kind 7 branch in DeferredAction carries the same kind of comment, and I'm rewording it to match. Other callers probably need no change. No new behaviour needs testing; at most, a test could confirm that kind 24 and the fallback return without side effects when given correctly typed arguments.